The weather HTTP client should be runnable on its own as a quick check. Running its `main` should print the forecast days as JSON, one day per line, so a developer can see the Sebeka forecast without starting the Swing UI. A test should guard this behaviour.

The existing test already covers `getForcast`. It returns days spaced 24 hours apart by timestamp, and a following call returns null. What is not covered is what happens when someone runs `WeatherHttpClient.main` directly. I still need to check whether that entry point exists and what it prints. The goal is one JSON object per forecast day on its own line, each carrying `"city_name":"Sebeka"`, with four such lines expected. Because the forecast comes back null on a second `getForcast` call, `main` should probably fetch once and print everything it got, rather than calling `getForcast` again per day.

The test swaps `System.out` for a `PrintStream` over a byte buffer and restores the original in a finally block, so a failure cannot leave other tests writing into the buffer. It then counts the lines containing the city field. Counting lines rather than comparing exact JSON keeps the test stable if field order or other fields change. It still fails if days are merged onto one line, or if the count is not four. The dialog's own `main` gets a matching check alongside this one.